The hand-maintained data binding classes compare and notify with bare integer variable ids such as 153, 120, 233 and 235, and treat 0 as "any property changed". These numbers only line up with the ids the generated binding resource class assigns today. As soon as a layout variable or bindable property is added or renamed, those ids can shift, and setVariable silently returns false or change notifications go to the wrong field. The bindings should resolve variable and property ids by name so they keep working whenever the id table is regenerated.

Right now setVariable in this payment-status binding checks variableId against literal integers: 153 for the payment complete/failed helper, 120 for the my-events model, 233 for total tickets and 235 for the user details model. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the my-events model and total tickets check fieldId against 0, which the comment says means "any property of the observable changed". The comment in setVariable already warns that these ids must match the ones passed to notifyPropertyChanged. That is exactly the fragile part, because both sides are typed by hand.

The root cause is that these numbers are copies of entries in the generated BR class of teldevik.com.tap. BR ids are assigned in alphabetical order over every bindable name in the module. Adding one new @Bindable getter or layout variable anywhere in the app can shift 153 or 235 to another property. Nothing fails at compile time. The fragment's setVariable call just returns false, or a rebind is triggered for the wrong field. So the fix is to refer to BR.paymentCompleteFailedHelper, BR.myEventsModel, BR.totalTickets, BR.userDetailsModel and BR._all, and to import teldevik.com.tap.BR. I could instead renumber the literals to match the current BR table, but that only postpones the next break. Keeping a private constant table in this class has the same problem. Referencing BR directly makes the compiler track every regeneration.

There is one edge case with switch statements. Sibling bindings, such as the event-cancelled binding, use case labels, and those need compile-time constants. BR fields are public static final ints, so case BR.totalTickets still compiles. This file uses an if/else chain, so the question doesn't come up here. Replacing 0 with BR._all keeps the meaning, since _all is 0 by convention. It reads better and lines up with the rest of the codebase. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are local to the class, not BR ids, so they stay as they are.

The same substitution has to be made in every hand-written binding: event cancelled, events failed, forgot password, login, loyalty history, pickup, search locator, and probably a few more. That includes field ids such as showOtpField, registeredUser, loading and selectedCityText in their onFieldChange checks. Some of those files may already import BR or may need the import added. The BR.name in each binding must exactly match the bindable names declared in the layouts and models, so that part still needs a check against the layouts.

For tests, I'd call setVariable on this binding with each BR id and assert that it returns true and that the matching getter returns the object passed in. An unknown id should return false. Registering a property-changed callback and calling each setter should report the BR id for that property, not a stale number. Firing a property change with BR._all on the my-events and total-tickets observables should mark the binding dirty and request a rebind.